The DAO methods that the data-layer assistants call have names that say nothing about what they do, and some suggest the opposite. The profile is read with `loadFirstItems`. An existing city is written with `saveStatus`, a new one with `updateStatus`. A city is marked native by a method called `deleteStatus`. The shop DAO has the same problem: `isClosed`, `saveBooking` and `getReceipt` are used for plain shop and chain rows. Anyone reading `ProfileAssistant` or the other assistants has to open the DAOs to understand a simple insert-or-update. I want these calls to say what they do, with behaviour unchanged.

Today `ProfileAssistant` reads the stored profile with `profileRankDao.loadFirstItems()` and writes it back with `saveFirstItem`. This happens in the profile, QR-code and invite flows. When the response carries a city whose id differs from the stored one, the code checks `cityDao.isStatusSet`. If that is true it calls `saveStatus`, otherwise `updateStatus`, and it then always calls `deleteStatus(city.id)`. Judging by how `ChainsAssistant`, `CitiesAssistant` and `ShopsAssistant` use the same calls, `isStatusSet` is an existence check. `saveStatus` updates an existing row and `updateStatus` inserts a new one. `hasStatus` tells whether a city is already the native one, and `deleteStatus` probably marks it as native rather than deleting anything. The names invert or hide the real operations, which makes the existing-versus-new branches read backwards.

I'll rename rather than wrap the old methods with better-named helpers. Keeping both sets of names would leave the misleading ones callable and no less confusing. The new names follow each method's role: `getProfile` and `saveProfile`; `hasCity`, `getCity`, `insertCity`, `updateCity`, `isNativeCity` and `setNativeCity`; and on the shop DAO, `hasShop`/`insertShop`/`getShop`, `hasChain`/`insertChain`/`getChain`/`updateChain`, `hasShopChain` and friends, and `deleteAllShops` in place of `clearAll`. The rule for each rename is to keep the exact call at each site and change only the name. In particular, the existing-city branch must still hit the update method and the new-city branch the insert method.

The DAO interfaces themselves have to change, and their query annotations should stay as they are. Every caller across the assistants must follow, and there are probably more callers in files I still need to look at. The compiler will catch any I miss. The transaction boundaries, the early `return@withTransaction` when no profile is stored, and the city-change condition all stay as they are.

Because nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. A first profile load with a city inserts the city and marks it native. A later load with the same city id leaves the city rows alone. A changed city id updates an already stored city instead of inserting a duplicate. QR and invite responses are dropped when no profile exists. A throwing events callback still rolls back the save. Existing DAO or assistant tests that mock the old names will need the new ones.